Logging calls are inconsistent across the gateway app. Some go through `Logs.e`, some through `Logs.instance.warn/error/debug`, and some through an unclear `vvd.vva_4.vvX` form. Every call site, including ListParamInput's error logging, should use one readable logging entry point so the code is easier to read and maintain.

ListParamInput logs two swallowed exceptions with `Logs.e(TAG, err, ...)`. One is in the onChange handler, when selecting a value or hiding the soft keyboard fails. The other is in `update` when applying a value fails. Other files reach the same logger in different ways: `Logs.instance.error`, `Logs.instance.warn`, or the opaque `vvd.vva_4.vvi` and `vvf` calls. I am standardising on `Logs.error`, `Logs.warn`, `Logs.info` and `Logs.debug`, called directly on `Logs`. For this file that means replacing `e` with `error` and keeping the same tag, exception and message.

The behaviour around the logging does not change. Both catch blocks still swallow the exception, and the message text stays as it is. I need to confirm that `Logs` exposes `error(tag, throwable, msg)` directly. If `e` and `instance` are dropped, every remaining caller elsewhere has to be migrated in the same change, or the build breaks. Compiling the project is the main check. A test could assert that a failing update logs at error level and does not throw.